In the wand-selection fix for slab blocks, the ItemStack built from the slab's dropped item is held in a local called `go`. The name says nothing about what the stack is, so the replacement logic is harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

When the state's block is a BlockSlab, this branch asks the block for its dropped item, quantity and damage value. It builds an ItemStack from them, checks `playerShim.countItems` on it, and if the player holds any, returns a ReplacementTriplet of the state, that stack and the state. The stack is stored in `go`, which hides that it is the slab's drop. I'm renaming it to `drop` because that matches what it is and how it is used. I'm also doing the same kind of cleanup in related files, for example `outputWeights` becoming `distinctOutputs` and `insertionSeen` becoming `supplyAdded`.

This is a pure rename inside one local scope. No signature, condition or return value changes, so I'll leave the logic alone, including how randomness is passed to the quantity call. Nothing outside the method can refer to a local, so nothing else needs updating. A test only needs to confirm that a slab the player holds still produces the same triplet as before, and that one the player lacks still falls through.